On the edit-name page, tapping Save stores whatever is in the first- and last-name fields without checking them. An empty or malformed name can be saved, and the user never sees an error next to the field. The page should check both names before saving. An empty field should show "Enter your first name" or "Enter your last name". A name that breaks the name rule should show "Enter a valid name." Each failing field should be logged, and the save should run only when both names pass. Bad names in profiles are hard to clean up later.

Today `onSaveClick` in the view model reads the page state and launches `SaveNameCoroutine(...).save()` on the io dispatcher right away, with no validation. `EditNameSubmitAction` already holds the logic I want. Its click branch logs a CLICK tap and reads one snapshot of `editNamePageState`. It works out a first-name and last-name error, saves only if both are null, and otherwise logs a view event per failing field and writes both messages in one `update`. It can't be wired in as it stands, because it uses names the rest of the code no longer has: `isTooltipVisible` instead of `showTooltip`, `isValid` on the rules instead of `validate`, a three-argument `SaveNameCoroutine` passed as a launch block, and task objects handed to `launch(block = ...)`.

Rather than copy the checks into `onSaveClick`, I'll bring the action up to date and have the view model call `EditNameSubmitAction(this, 1).invoke()`. The integer probably selects the submit branch rather than the tooltip-dismiss branch, so that needs a look. In the action, the tooltip branch clears `showTooltip`. The rules are called through `validate`. The save launches in `viewModelScope` on `dispatchers.io()` with `SaveNameCoroutine(viewModel, model).save()`, the same call the view model makes now. The FEM logs run inside ordinary `launch` lambdas that call `EditNameTapFemLogger(...)` or `EditNameViewFemLogger(...)` and then `invokeSuspend(Unit)`. I still need to confirm those two logger classes take those arguments and expose that method.

Some details need care. The last-name error starts as "Enter a valid name." and is cleared only when the rule passes. An empty last name overrides that with "Enter your last name". The first name follows the same order of checks. Validation uses one snapshot, so edits after the read aren't seen. If both fields fail, two log tasks start but only one state update is written. The tooltip and click log indices (5 and 6, then 0 and 1 for the field errors) must not change.

Tests should pin these cases. An empty first name gives "Enter your first name". A first name that fails the rule gives "Enter a valid name.", and the same holds for the last name. No save is launched when either field fails. When both fail, both errors are set in one update with two error logs. When both pass, the save runs and no error is written. Dismissing the tooltip sets `showTooltip` to false and logs DISMISS.